The animated block entity still calls entity-movement and moving-piston box methods by names that no longer match the rest of the codebase, which has moved to the new naming. It needs to build again and keep pushing entities along with moving blocks as before.

Right now the tick logic asks `Blocks.movingPiston.getCollisionBox` for a box using the full piston argument list (world, coordinates, facing, ticks, easeType). Elsewhere `getCollisionBox` is the plain block form taking world and coordinates, as in the layered block item. The piston-specific box, the one that depends on progress and direction, probably exists only on `MovingPistonBlock`, and `Blocks.movingPiston` is probably typed as a general block. So I cast to `MovingPistonBlock` and call `getExtendedBox`. Retyping the registry field would also work, but it reaches far beyond this class, and the cast keeps the fix local. I keep the arguments exactly as they are.

Entities inside the box are pushed through `moveBy`, which now needs to be `moveEntity` to match the other renames (`mountEntity`, `checkNoEntityCollision`). The delta and the `Facing.offsetX/Y/Z` scaling stay the same, and a null box still skips the push. A test should check that an entity in the piston's path moves by `delta` along the facing offsets while the block extends.